The layout overlay view that draws ad items and handles taps no longer builds. The ad model, resource, image-loading, content-view and web-view APIs it depends on have been renamed or moved. The other ad classes that use this overlay, such as the container view and the gesture listener, already use the new names. This view still uses the old packages, method names and listener type. It needs to build against the current APIs and keep its behaviour: show items by playback state, place items by current time, and hit-test taps. Its tap-listener interface must be usable by callers.

Right now the overlay imports AdResourceStore and ImageLoader from an app.ad.resource package, AdResource from app.ad.spec, and HitItem from app.ad.spec.layout. It types its HTML click callback as WebAdView.LayoutEventListener. It reads the store from initializer.resourceStore. On the content view it calls setMovieConfig, isPlaying and getCurrentTimeMs. It builds image views with imageLoader.loadImage and passes adContext.ad.duration to CountdownView. None of these match the APIs the neighbouring classes now use. The container view imports ImageLoader from app.ad.error.resource, takes HitItem from com.adkit.sdk.core.model.Hits, and passes a WebAdView.WebAdListener where this view expects its click callback. The gesture listener reads time through getContentView(...).getProgress() and hit items through layout.hitItems. So the fix is to bring this file onto the same names, not to keep the old ones alive.

I could add aliases or adapter methods with the old names, such as a loadImage that forwards to the new method or an isPlaying on the content view. That would hide the drift and leave two vocabularies in the codebase. The other callers have already moved, so I am renaming the uses here. That means the imports, the callback field, and the setup parameter type. It also means the initializer field, which becomes storageWorker, plus setCrop, isStarted, createImageView, durationMs and getProgress. I will check each new member's signature in its class, because I only know the names from the call sites I am changing.

The most sensitive rename is in the item-condition check. Case 1 hides an item when the content has not begun, and case 2 hides it once it has. Both now depend on isStarted instead of isPlaying. If isStarted stays true after a pause, while the old isPlaying turned false, the items tied to those cases will show at different moments. I need to confirm what isStarted returns on the content view before relying on it. If it differs, I will flag the change in meaning, not quietly accept it.

Units need the same care. currentTimeMs is an int fed into layoutItems and findItemAt, and it now comes from getProgress. The name only implies milliseconds, so I still need to check that getProgress returns milliseconds and not a fraction or seconds. CountdownView now gets durationMs instead of duration. The new name suggests milliseconds, but I should check what CountdownView's constructor expects. When there is no content view, onMeasure still passes 0 as the time, and that stays as is.

OnItemTapListener becomes public. The container view keeps a field of that type, and it is in the same package, so that alone does not need it. Other callers outside the package probably do, which I should confirm. The image-loader signature change, and the setCrop call that replaces setMovieConfig, should still accept the value findMovieConfig returns. That needs a look, since the parameter type may have changed along with the name.

For tests, the first check is that the module builds with these classes together. After that, a test should confirm the item in condition case 1 is hidden before the content starts and shown after. Case 2 should do the opposite. A tap at an item's coordinates, while the current time is inside that item's window, should resolve to that HitItem and reach the tap listener with the same time value. An image item and a scroll item should each produce image views with the expected scale types.